Two bugs in the PiP overlay need fixing. Calling showPip a second time leaves the old overlay attached to the decor view, and the new OMID session never gets its start event. Tapping a PiP view that has no ad data crashes instead of just telling the host app about the tap. A replayed PiP should cleanly replace the old one, and a tap without ad data should be harmless.

When showPip finds an existing player, PipAdController ends the old OMID session and releases that player. It never detaches or releases the previous pipView, so the old overlay stays in the decor view next to the new one. It also resets sessionEnded for the new AdSession but leaves sessionStarted alone. Since the first session already set it, the start block is probably skipped and "start" is never recorded. My fix reuses what cleanup() does: pull the old view out of its parent ViewGroup and release it, then reset sessionStarted along with sessionEnded. I'm not writing a separate replace path. In InAppPIPView's click handler, `ad!!` throws when there is no ad. Instead I still call onClick (it receives a null Ad), still report the OMID interaction, and return before tracking the click when adId is null.

The PipAdTest cases need to pin down four things. After a second showPip, the first view has no parent. The new pip is attached to decor. The new session's events include "start". For the tap, a view built with no ad data and given performClick calls onClick once with null and queues nothing under "ad_click_tracking". Separately, the click and impression workers should stop re-firing third-party trackers when they retry.